In the drug reminder save flow, the loop that turns each entered drug quantity into a "code-count-unit" string holds the parsed quantity in a variable called `temp`. Next to `getTempCount` and `getTempUnit`, the name reads like "temporary" and hides that it is the dose count. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

Inside the loop over `tempDrugList`, the code parses each item's `getTempCount()` into a double. If that throws NumberFormatException, it shows the "请完整填写服药信息" toast and returns. Otherwise it formats the value with `DecimalFormat("#.##")` and appends code, count and unit joined by hyphens. The variable is named `temp`, which echoes the `temp` prefix on the getters, but the value is really the dose count. Renaming it to `count` makes the list entry read as code-count-unit.

This is a pure rename, so the parse, the early return, the format pattern and the `Joiner` join all stay as they are. I also considered inlining the parse into the `list.add` call. I'm not doing that, because the try/catch needs the value bound first. Other files probably get similar local renames and should be checked for consistency. A test only needs to confirm the content string sent to `insertUserDrugsRemindNew` is unchanged, and that a blank count still shows the toast and sends nothing.